On the splash screen, when the user finishes the consent form without giving ad permission while online, the app stays on the splash screen and never moves forward. It should continue into the app without ads once consent is settled, so these users are not stuck.

Right now the consent callback in SplashActivity only calls initializeMobileAdsSdk when googleMobileAdsConsentManager.canRequestAds() is true, and does nothing otherwise. The timeout runnable sets isOutOfTime after 5 seconds. Going by its comment, without ad permission it only advances when offline, and while online it waits for initializeMobileAdsSdk to continue the flow. If consent ends without permission, that SDK path never runs, so nothing advances and the user stays on the splash screen.

The fix I want is an else branch in the consent callback that calls showAppOpenAdIfAvailable. I assume that method continues to the next screen when no ad is loaded, but I still need to check that. I'm not making the timeout advance regardless of network, because that would override the existing wait-while-online behaviour. I'll update the timeout comment so it names the consent callback as a path that continues the flow. I also need to look at whether the timeout and the callback can both trigger navigation. A test should confirm that a denied-consent run online leaves the splash screen exactly once.